When the schema loader fails while querying database metadata, the failure is silently swallowed. Checking whether an element exists reports it as missing on any exception. Fetching the SQL Server catalogs for a user returns an empty list with no sign of trouble. Result sets and statements can leak when a query throws. Column loading for several tables at once also passes an empty name pattern, which some drivers probably read as "match nothing", so columns go missing. Errors should reach the loader's error handler, resources should always be released, and multi-table column loading should return every column.

Right now `elementExists` opens a result set in one of several branches and closes it only on the success path, with `catch (Exception ignored)` leaving `result` false. Any driver hiccup makes an element look nonexistent, and callers may then drop it. That is the wrong default. I want the exception reported through `context.getErrorHandler().addError(DbUtil.getElementQualifiedName(element), ex)`, and I want `result` set to true so a transient failure does not make us discard something that probably exists. To close `rs` in a `finally` I have to declare it outside the `try` and initialize it to null. The null check matters because `rs` can still be null if the exception happens before any branch assigns it. The `AssertionError` thrown for unknown element types is not an `Exception`, so it still propagates.

The catalog query for SQL Server has the same problem. `rs.next` or `getString` can throw, and then both the result set and the prepared statement leak, and the `SQLException` disappears. I'll wrap the execution in try/finally that closes `rs` when it is non-null and always closes the statement. The outer catch then reports to the error handler with a null element name, because no single element is involved. The method still returns whatever catalogs were collected, possibly none.

In the column loader, when more than one element is requested, the table name pattern is `""`. In JDBC metadata patterns an empty string matches only an empty name, not everything. So loading columns for a whole schema probably returns nothing on strict drivers. `"%"` is the correct match-all wildcard, and the existing loop already filters rows against `elementMap`. Tests should check three things: a throwing `DatabaseMetaData` makes `elementExists` return true and record an error, result sets are closed on failure, and a multi-table column load asks for pattern `"%"` and populates every table.